The shared helpers used by the text style card, and by several other screens, have names that describe only one caller's use. The bold check is called "isBold", the italic check "isItalic", and there are two differently named click wrappers that are used the same way. A cached point list is read as a bare field, and the card's label and button contents live in a holder of their own. Callers across screens should use one consistent set of shared helpers and content lambdas, and nothing on screen or in click behaviour should change.

Today TextStyleCard reads BitmapUtilsKt.cachedPoints directly as a static field into a local `points` that nothing nearby uses. It decides the preview font weight with BitmapUtilsKt.isBold(boldState) and the preview style with BitmapUtilsKt.isItalic(italicState). Both bold and italic toggle boxes get their click behaviour from BitmapUtilsKt.clickable. The text field label and the contents of the secondary and primary buttons come from TextCardComposables.fieldLabel, secondaryButtonContent and primaryButtonContent. Elsewhere, CleaningDialogContent wraps its cancel and confirm images with BitmapUtilsKt.wrapWithCallback, and that looks like the same "modifier plus callback" job that clickable does here.

The problem is naming and duplication, not behaviour. isBold and isItalic are the same operation, a boolean read of a state holder, given names tied to one card. Two click helpers with different names do one job, so a reader has to check both to be sure they match. The cached list is also a bare field read in several places and probably should be behind an accessor everywhere. I want one vocabulary for these shared utilities so every screen calls the same names.

My plan is to point this card at the consolidated helpers. The cached list becomes getCachedPoints(). The bold check becomes isChecked and the italic check becomes isEnabled. Both toggles use withSimpleClick, the same wrapper CleaningDialogContent moves to. The three content lambdas come from ComposableLambdas as lambda6, lambda7 and lambda8. One alternative is to keep the card-specific names as thin aliases. That would keep the duplication I want to remove, and the other callers (RemoveStrokeAction, ItemListSync, OffsetLambda, ResetAdjustmentsAction, CleaningDialogContent) are moving to getCachedPoints() as well, so a bare field read left here would stand out.

The edge cases all come down to equivalence. The `points` read has no visible consumer in this method. I am not sure why it is there, possibly for an initialisation side effect, so I keep the read through the accessor and do not drop it. isChecked and isEnabled must give exactly what isBold and isItalic gave for the same state. Otherwise a true bold state would stop choosing boldWeight over k2.k_2.h, or italic would stop mapping to style 1. withSimpleClick must invoke the passed l9.a_2 the same way clickable did, so the toggles still flip. lambda6, lambda7 and lambda8 must render the same label and button contents as the old holder entries. The composer flags passed alongside (1573296, 805306374, 805306368) stay as they are. The placeholder colour, the size clamp to 14..32 and the group closing are not touched.

Other code has to move in step. ColoringScreenContent switches its bitmap, colour and tool readers to BitmapUtilsKt. There is also a ToolConfig to BrushType rename, a StateUpdate to StateSetter rename, and ColorChooser becoming CalibrationCard in the cleaning dialog. I still need to search the project for any remaining uses of cachedPoints as a field, isBold, isItalic, clickable, wrapWithCallback and the old TextCardComposables members. A leftover use would fail to build once the old names go.

A test should pin down the preview: with bold on the weight is the bold weight, with it off it is k2.k_2.h, and italic on gives style 1 while off gives 0. It should check that clicking each toggle box fires its handler exactly once. It should check that blank text still shows the placeholder in its fixed colour. It should also confirm that the field label and both buttons render the same content as before, so the lambda moves cannot swap label and button content by accident.